The storage layer wraps documents in its own classes (DocumentEntry, RawDocumentFile, UriDocumentFile), and volume lookup lives in a helper named Sizes, which says nothing about what it does. The code should use AndroidX DocumentFile directly and give volume resolution a clear, accurate name.

Right now ScopedStorageFactory calls Sizes.resolveVolume(context, path) to map a normalized path to a volume prefix and tree Uri, and it keys its cache on that path. ScopedStorage does the same lookup to find a root when nothing is cached. The name Sizes suggests size calculations rather than volume resolution. I'm moving resolveVolume to a class named StorageVolumes and switching the document handling to androidx DocumentFile in the same pass. That means DocumentEntry.fromUri becomes DocumentFile.fromTreeUri, and RawDocumentFile becomes DocumentFile.fromFile.

In this factory the only change is the import and the call site. The trailing-separator trimming and the map lookup stay as they are, and resolveVolume should keep returning the same Pair, or null when no volume matches. StorageInterface's getDocumentFile and recursiveCopy signatures have to change to DocumentFile. Every implementer and caller needs a look, along with anything else that still imports Sizes. A test should check that resolveVolume gives the same prefix and Uri as before for a path with a trailing separator, and returns null for a path on no volume.